Every UI test class taps views in its own way. SettingsTest borrows a click helper from AccountsTest. PositionsTest has private helpers of its own, and rows in several tests are pressed with a bare performClick. These helpers disagree on whether the main looper runs before or after the tap, so a test can pass or fail depending on which one it happens to use, particularly around the app's click debounce. I want one shared way to tap a view, by id or directly, used the same way in every test, so tests stop depending on each other's helpers.

SettingsTest imports click(Activity, int) from AccountsTest. That helper calls performClick on the view and then idles the main looper. In other places SettingsTest does not use it: help questions, feedback reasons and the picture picker row are pressed by calling performClick on the child view directly, with no looper step. PositionsTest has its own private click(View), which idles first and taps second, plus its own tap-by-text, a finder and a layout helper. TalkTest keeps its own row lookup and presses rows and buttons with bare performClick. The same gesture is written at least three ways.

The difference matters because the app debounces clicks. The feedback test spells this out: the picker refuses a second opening within 600 ms, so the test resets DoubleUtils.lastClickTime and advances the clock before tapping. When a helper idles the looper after the tap, the next tap may or may not get through, depending on what the previous step did. A bare performClick gives no such guarantee at all. On top of that, SettingsTest depending on a helper in AccountsTest couples two unrelated test classes, so a change to the accounts suite could break the settings suite.

I will put the tapping helpers on the AppTest base class that every suite already extends. That gives one tap for an activity and id, one tap for a view, and probably text-based variants for PositionsTest. Each suite then drops its private copy. In this file that means dropping the AccountsTest click import and calling tap for both forms: tap(main, R.id.tvTab3) for ids, and tap(questions.getChildAt(0)) for rows that have no id to look up. I considered the other obvious option, moving AccountsTest.click into the base class as it stands. That would keep the idle-after order and still leave the row presses without any looper step. A single helper that handles both the id and view cases, with one fixed order, removes the inconsistency instead of moving it around.

The edge cases are in the rows. PositionsTest had to lay views out before searching them for text, and TalkTest waited for a view holder before pressing it. The shared helpers probably need to do the layout themselves, or be used on views that are already laid out, otherwise the text finder misses rows. I still need to check what the base class does. The explicit DoubleUtils reset and clock advance in the feedback test stay as they are, because they deal with the clock and not with looper order.

Besides this file, AccountsTest loses its static click. Its confirmDialog and confirmPopup should press their buttons through the shared tap too, since SettingsTest relies on both. PositionsTest and TalkTest drop their private helpers and take the shared ones. Other suites may also import AccountsTest.click, so I need to search for every remaining use before I delete it.

No new assertions are needed. The existing tests should keep passing unchanged. That includes the version check dialog, clearing the cache down to "0M", the camera permission leading to the app details settings, the recommendation toggle persisting across restarts, help answers opening, feedback being submitted with a picked image and showing up in the records, and the notice toggle flipping its icon both ways. The notice toggle test is the best check on debounce handling, because it presses the same view twice in a row and expects both presses to take effect.